In LogEntry, the constructor parameters are named str through str7, and toString keeps its shortened extra values in locals called str, str2 and str3. Anyone calling the constructor or reading the formatting code has to count positions to work out which argument becomes sdkName and which becomes deviceId. That makes it easy to swap arguments without noticing. I'd like the parameters and locals to have descriptive names that match the fields they fill. The class should behave exactly as it does today: same fields, same argument order, and the same comma-separated output with its truncation rules.

The LogEntry constructor takes seven strings and assigns them in order. The first goes to sdkName, then appId, userId, deviceId, extraOne, extraTwo and extraThree. The generic names give no clue to that mapping, so a caller in an IDE sees only str..str7. toString builds a line that starts with a timestamp in yyyyMMddHHmmssSSS format. For each extra field, it cuts the value to the first 20 characters when the value is not blank and its length is 20 or more. Otherwise it uses the value unchanged, so a null value is written as "null". The temporary results sit in str, str2 and str3.

The fix is a pure rename. The constructor parameters become sdkName, appId, userId, deviceId, extraOne, extraTwo and extraThree, each matching the field it fills. The locals become shownExtraOne, shownExtraTwo and shownExtraThree, which marks them as the display form of a field rather than the field itself. I considered reusing the field names for the locals as well. That would shadow the fields inside toString and blur the difference between raw and truncated values, so a distinct prefix is clearer. I am not touching the conditions, the >= 20 bound, the substring(0, 20) calls or the StringBuffer/StringBuilder appends. Restructuring them, for example into a shared truncation helper, would be a separate change and could alter behaviour.

Because the parameter names now equal the field names, every constructor assignment has to keep the this. qualifier. Without it the parameter would be assigned to itself and the field would stay null. Parameter order and types stay the same, so callers compile unchanged. The same kind of cleanup is happening in CrashLogWriter and LogUploader, and that is consistent with this work.

A test should fix the behaviour in place. It should build an entry with distinct values and check that each field holds the right one. It should check that toString truncates a 25-character extra to 20 characters, leaves a 19-character value alone, and writes null as "null". It should also confirm that the line starts with a 17-digit timestamp.